BaseFragment carries a `getLifecycleActivity()` helper that only returns `getActivity()`. It adds a second name for the standard fragment accessor, and fragments across the app use it inconsistently. The wanted outcome is to drop this redundant wrapper and have every fragment use the platform `activity` accessor directly, with no change in behaviour.

`getLifecycleActivity()` in BaseFragment is annotated @Nullable and returns `getActivity()`, so it adds no behaviour. It is only an alias that hides the standard Fragment API behind a project-specific name. In FlashCardFragment it is used in three places: casting to BaseActivity to read `statusBarHeight` in onViewCreated, building `CardPagerAdapter` with it as a Context, and a null-safe `let` before `ttsManager.initTtsSDK`. Other fragments use it the same way, including FlashMainFragment, IdiomFragment, ProverbFragment, HomeFragment and InputLoginFragment. Because the wrapper returns exactly `getActivity()`, switching each call site to `activity` keeps the semantics the same. The unchecked casts stay unchecked, and the `?.let` and `?: return` guards keep their null handling.

I remove the method and its now-unused FragmentActivity import, then update every caller. Otherwise compilation breaks, so I still need to search the project for any remaining `lifecycleActivity` or `getLifecycleActivity` references, including Java callers. No new test is needed beyond the build succeeding and the existing screens behaving as before.